The item-source provider classes in app.core, such as RecentItemSourceProvider, are typed against short, unclear interface names (mq, mo, bmh) rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the injection graph. They should expose and accept the usual factory, members-injector and provider types, with unchanged construction behaviour.

RecentItemSourceProvider implements mq<RecentItemSource>. It holds an mo<RecentItemSource> and a bmh<EnergyDataSource>. get() builds a new RecentItemSource from service.get() and hands it with the holder to mr.a. These names carry no meaning. They are most likely the factory, members-injector and provider roles of Dagger and javax.inject. So I retype the class to implement dagger.internal.Factory, take a dagger.MembersInjector and a javax.inject.Provider, and add those imports. The static create keeps its parameter order and its return behaviour; only its signature changes. I could have wrapped or adapted the old types, but that would keep two parallel vocabularies alive. A straight retype is smaller and matches how generated Dagger factories look.

The same retype applies to the sibling providers: Catalog, the start, end, update and publish date sources. Those with a second dependency also take Provider<DateUtils>. The helper mr.a still receives the members injector, so its signature needs a look; it probably has to accept MembersInjector now. Callers of create elsewhere probably need updating too. A test should check that create(...).get() calls service.get() and returns the instance that the members-injection step produces.